The family-doctor screen should list the user's family-doctor orders from the FamilyOrder reply: doctor, product, amount, order time and whether each order is paid. Unpaid orders need to be payable through Alipay, and an empty list or a bad reply should show the empty tip or a failed refresh.

FamilyDoctorFragment holds its list as List<FamilyDoctor>. That old bean does not match the order reply, which wraps everything in code, msg and data.list. Each entry carries orderid, docid, docname, productname, status, amount and ordertime. So I am moving the field to the nested order entry of a bean that mirrors that shape, and I am swapping the import to match. I considered keeping FamilyDoctor and copying fields into it, but that would split the model between the fragment, its request listener and the adapter. Typing everything against the nested entry keeps them in step.

The listener parses with Gson. It falls back to an empty list unless code is 10000 and data and list are non-null, and it shows the empty tip when the list is empty. The fragment's setFamilyDoctors accessor probably has to take the new element type as well. Tests should check that a 10000 reply fills the list, that another code or a missing data gives the empty tip, and that malformed JSON or a network error marks the refresh as failed.